The ruler setup step in the ads UI code is hard to read. It imports the main fragment binding under an alias, names its success lambda parameter m_22, and wires the size list's adapter through a fragment accessor called getRingModel2. That name suggests a ring model when the object is actually the size adapter. Other code around MainFragment is being given clearer names at the same time. The ruler setup should read the same way, with identical runtime behaviour: same views hidden, same adapter attached, same ordering.

Right now RulerSetup builds a RulerView on the IO dispatcher inside runCatching. In onSuccess it hides rulerProgress, stores the view on the fragment, and adds it on Main, animating to the current ring size if there is one. Then it configures the recycler: software layer, linear layout manager, adapter from fragment.getRingModel2(), spacing decoration and a pre-draw listener. Finally it hides sizeProgress. The confusing parts are the MainBinding alias, the m_22 parameter, and getRingModel2, a thin wrapper around getRingModel() whose actual role is the unit/size adapter.

MainFragment is dropping its import aliases and the getRingModel2 wrapper. Callers elsewhere, MainFragmentObserver among them, are moving to getSizeAdapter(). So in this file I use the plain FragmentMainBinding type for the constructor parameter and for the three casts of getBinding2(), rename the lambda parameter to ruler, and call fragment.getSizeAdapter() directly. I could have kept a renamed wrapper on the fragment, but a second accessor that only forwards adds nothing. SeekBarSetup gets the same alias removal, so the two setup classes stay consistent.

Behaviour must not shift. The comment says exceptions inside onSuccess are not caught, and I'm not changing that. The calls and their order stay the same, and so do the dispatcher switches and the 400L animation. I still need to confirm that getSizeAdapter() returns the same instance getRingModel() did and that no other caller of getRingModel2 remains. The existing MainScreenTest checks getRingModel().selectedPosition after a ruler scroll and after a row click. Those checks cover that the recycler's adapter is the object the fragment exposes.